Pivot operations in the OLAP grid crash or misbehave in some cases. Drilling down, up or to a level, or expanding measures, on rows or columns throws a NullPointerException when the member lookup returns nothing. Building the parent identifier for attribute members fails when there is no parent identifier. The check for whether a visible dimension's level labels differ from the stored dimension never detects a difference. Drill and expand should leave an empty position instead of crashing, and the level-label comparison should actually detect when the two dimensions differ.

Several separate faults in the utility class lead to crashes or wrong results during pivoting. In the attribute branch that builds the parent identifier, the code calls indexOf("~$~AH") on parentIdentifier without checking it first. For an attribute member whose parent identifier is null, that call throws. If I first require parentIdentifier to be non-null, the null case simply skips the attribute-index suffix. I think that is the right result, because there is nothing to append it to.

The level-label loop has a logic error. It compares visibleDim's first hierarchy's level uniqueName with that same value on visibleDim, so the inequality can never be true, and that path never returns true. The intent, which the comment "match level lables" states, is to compare against coDimension's corresponding level. I will point the right-hand side at coDimension.mCOHierarchyMetaInfoBeans.get(0).mLevelList.get(i). Once this check can fire, callers will start seeing true where they always saw false before. So I want to check what the caller does on that result, because it probably triggers a refresh or rebuild that has never run along this path.

In the row-splitting code, each member state goes to a lookup. An expanded member goes to getMeasureMembers, and the DRILL_DOWN, DRILL_UP and DRILL_LEVEL states go to getChildMembers, getParentLevelMembers and getLevelMembers. Each result is added straight into splitRowDataInfos, and these lookups can evidently return null. A null entry in that list probably blows up later, when the positions are combined. I could make every lookup return an empty list instead of null. But those methods may have other callers that rely on null meaning "failed", and those callers still need a look. Guarding at the point of insertion keeps the change local: each slot gets an empty ArrayList<COMember> when the lookup yields null. For the measures case I also pull the call into a local so that I can test it.

The column path builds cooMembers per position and then merges them by member index. Some branch there probably assigns cooMembers from a similar lookup, so I reset a null cooMembers to an empty list before the merge. An empty position then contributes nothing, instead of failing on the iteration that follows. One edge case needs a look: a position with an empty member list may change how the merge's "first list" special case treats duplicates and empty names. I need to confirm that an empty first list does not suppress members from later positions in an unexpected way.

Tests should cover each piece. An attribute member with a null parent identifier should not throw. Two dimensions whose first-hierarchy level uniqueNames differ should make the comparison return true, and identical ones should let it continue past the loop. For rows and columns, a drill or expand whose lookup returns null should produce an empty entry rather than an exception. The other positions' members should come through unchanged.